The lock settings screen does not use the same lock as the rest of the app. It calls LockManager, while the lock screens go through LockHelper. If no LockManager instance exists, every option except Back silently does nothing. Choosing Pattern or PIN also opens its dialog in unlock mode: the recovery button shows and the dialog cannot be cancelled, even though the user is only setting a new code. The settings screen should clear and set credentials through the same lock the app checks, and open pattern and PIN entry as a cancellable setup flow.

Today every option in LockSettingsActivity's click handler except Back works the same way. It checks LockManager.getInstance() for null, calls clearLock, and, for every option except no-password, then opens a dialog through LockManager. Pattern, PIN and fingerprint all pass true as the second argument. LockManager is now only a thin implementation of PatternInterface and PinInterface, and its recovery click forwards to LockHelper, "the lock that the screens use". So the settings screen stores and clears credentials through a different object than the one the lock screens consult. If LockManager was never instantiated, taps do nothing at all. I want the screen to talk to LockHelper directly, so it calls LockHelper.getInstance().clearPassword and LockHelper's show methods. I'm keeping the null guard rather than dropping it. The new comment assumes the base activity creates LockHelper on resume, before any tap can happen, and I should confirm that in BaseActivity rather than rely on it.

The boolean matters now. LockHelper's showPinDialog and showPatternDialog treat isBackAvailable as true for unlocking, meaning the recovery button is shown and the dialog is built with newInstance(!isBackAvailable). They treat it as false for setting a code from lock settings. Passing true from this screen would show the recovery button and create the dialog as if it were not opened from settings. PinDialog calls setCancelable(false) under a condition that probably depends on that flag, so the user would be stuck in what should be an optional setup step. For pattern and PIN I therefore pass false. For fingerprint I leave the argument as true. I still need to check what LockHelper's fingerprint method does with that argument before I call that call settled.

Those show methods now take an AppCompatActivity and go through getSupportFragmentManager(). LockSettingsActivity extends BaseActivity, which is probably an AppCompatActivity, and I should verify that. The order after each open stays the same: clear, show, updateLockViews, then re-show the tapped option's check. updateLockViews hides every check, so the selected row would otherwise look unselected while its dialog is up. The class doc should also say clearPassword instead of clearLock.

A test should open lock settings and tap PIN. It should confirm the dialog opens with the recovery button hidden and can be cancelled, and that anything stored before is cleared through LockHelper. Pattern needs the same check. Tapping the no-password option should clear all stored credentials and leave no option checked. Tapping twice quickly should not stack a second dialog, because LockHelper reuses a dialog that is still added.